The conformance validator never closes the PDFAParser it creates, in either validation path. As a result, parser resources stay open after every validation. Each parser should be released once validation finishes, whether it succeeds or throws, and the reported result or failure should stay the same.

Two places create a PDFAParser through Foundries.defaultInstance().createParser. One uses the piped input stream and returns validate(parser). The other uses a ByteArrayInputStream over the pdf bytes and assigns result. Neither closes the parser, so whatever it holds (buffers, temp files, probably the stream) leaks for each run. A long-running pipeline that validates many documents would build up those resources.

I'll wrap each validate call in try/finally so the parser closes even when validate throws ValidationException. The existing catch still records the failure. I won't use try-with-resources. Close failures would then be suppressed into or attached to the validation exception, and a close exception could escape the ModelParsingException/EncryptedPdfException/ValidationException catch and change the outcome. A small static helper will close the parser and swallow any exception, because closing doesn't affect the validation result. Parser creation stays outside the inner try, so a failure to create the parser means there is nothing to close.

A test should check that close is called after both a successful and a failing validation. It should also check that an exception thrown by close leaves the result and failure unchanged.